The activities that extend BaseCachedActivity name their view-lookup cache field inconsistently. MainActivity uses viewCache2, and others use viewCache3 or viewCache4, even though each class has exactly one such cache. MainActivity's remote-config fetch also carries a raw OnCompleteListener cast and an import it no longer needs, because the listener is generic without purpose. Readers keep wondering whether the numbered fields mean something. The wanted outcome is uniform, plain naming and no needless casts, with behaviour unchanged.

MainActivity keeps a lazily created HashMap from view id to View, and _$_findCachedViewById and _$_clearFindViewByIdCache use it. The field is called viewCache2, while sibling activities use viewCache3 or viewCache4, and MenualActivity already uses viewCache. The suffixes carry no meaning, since each activity holds a single cache. I'm renaming it to viewCache here and in the other activities. In _$_clearFindViewByIdCache I'm dropping the local hashMap copy and null-checking the field directly, to match EditActivity's existing form. That is fine because the cache is only touched from the activity's own methods, probably all on the UI thread.

In fetchRemoteConfig, the listener is wrapped in a raw (OnCompleteListener) cast. I think the cause is FetchCompleteListener declaring an unused type parameter TResult while implementing OnCompleteListener<Void>. Constructed without type arguments, it is a raw type, so the cast was being used to get past that. I'm removing the parameter from FetchCompleteListener so the cast and the OnCompleteListener import in MainActivity can go. I'm also renaming its $remoteConfig field to remoteConfig. I'm keeping the existing named classes rather than switching to a lambda, to keep the change to naming only.

Nothing else in MainActivity should refer to viewCache2, but I still need a search to confirm it, and the same for callers of the renamed MosaicInfo stroke-width accessors. No behaviour changes. A check should confirm that repeated lookups of the same id return the cached view, that clearing forces a fresh findViewById, and that the fetch listener still activates fetched values and reads "version".